Several serializable data classes cast values to String where the value already has that type. The main example is the entity-to-SDT mapping of the check-user type (user, password, apikey, respuesta). These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In entitytosdt, the check-user class passes each field through a java.lang.String cast before handing it to its setter. The fields are user, password, apikey and respuesta, each read from the entity with parms.optStringProperty. The surrounding conversions that take these values without a cast suggest optStringProperty already returns String, though I should confirm its declared type. If it does, the cast is an identity operation: it does nothing at runtime and only adds noise and compiler or IDE warnings. Dropping it leaves the same value flowing into each setter, and a null still passes through unchanged. The Alias handling that follows keeps its List cast, because getProperty is a different call that is probably untyped, so that cast is likely still needed.

The same redundant pattern appears elsewhere. The satellite, band and eQSL config types, and Clone implementations that cast twice, should be cleaned up alongside it for consistency, and I need to check the other generated types as well. I would keep the change purely about casts and not reformat anything else. A test needs only to show that the code still compiles and that mapping an entity yields the same field values, including null for missing properties.